The bottom sheet dialog's fields have single-letter names: A, t, w, and the behavior's W. Its doc comment has to spell out what each letter means. Code that reads these fields, such as the insets listener, is hard to follow and easy to get wrong. The fields should carry descriptive names so the dialog explains itself.

BottomSheetDialog has three public @JvmField members. A is a nullable e_2, the edge-to-edge callback. t is a Behavior instance, and w is a Boolean saying whether the dialog is edge to edge. Behavior holds a single list, W, of callbacks. The class comment maps each letter to its meaning, which shows that the names carry no information by themselves. I'll rename them to edgeToEdgeCallback, behavior, edgeToEdgeEnabled and callbacks, and change the field type to EdgeToEdgeCallback, since e_2 is being renamed in the same sweep. With descriptive names, the comment no longer needs the parenthesised letters.

Types, nullability, @JvmField and the open class stay as they are, so Java callers still see plain fields, only under new names. Every reader of A, t.W and w has to be updated in the same step. That includes the insets listener and probably others, and any reflective or string-based access needs a look. MultiAdapter's import moves to EdgeToEdgeCallback. A compile of the whole project is the real check. A small test could confirm that edgeToEdgeCallback starts as null, edgeToEdgeEnabled starts as false, and behavior.callbacks starts empty.